The event builder returned by EventTracker.createBuilder() no longer offers the per-key method these tracking calls rely on, so the location and content-read tracking in LocationTracker does not build. Update these calls to the builder's current single-parameter method so the events keep sending the same keys and values.

LocationTracker builds two events through EventTracker.createBuilder(). The location event chains location, tok and content_id before addAll(buildParams(location, target)) and track(source.eventName). The content-read event chains location, content_id, tok and feed_item_id before track("ADV:ContentCard:read"). Each single parameter goes through add(key, value). The builder's single-parameter method is now called put, and FeedCardTracker is moving to put for its own events too. So every add(key, value) here becomes put(key, value).

I keep addAll as it is, since only the single-pair method changes. The keys, their order, the values and the event names all stay the same, and so does the point where buildParams runs after the three fixed keys. That order probably matters if buildParams can return a key that is already set, but I am not changing it. Null values such as a missing token still need to reach put the same way they reached add. A test should record a tracked event from each method and check that its event name and key set are unchanged.